On the house list screen, after the activity is recreated (for example after rotation or after the process is restored), the list shows a duplicate fragment stacked in the content area. A fresh instance gets added on top of the one the system restores. Recreation should leave exactly one list fragment, and the existing one should be reused.

Right now, every time this setup code runs, it builds a new `HouseListFragment` through `newInstatnce(mCondition)` and adds it to `R.id.frag_content`. On recreation the `FragmentManager` has already restored the previous fragment into that container. We then add a second one on top, so two lists overlap, and `listFragment` points only at the new copy. The fix is to check `savedInstanceState`. When it is non-null, I look up the restored fragment with `findFragmentById(R.id.frag_content)` and assign it to `listFragment`. I create and add a new one only if `listFragment` is still null after that.

I prefer this over switching to `replace`. `replace` would throw away the restored fragment's own state, such as scroll position or loaded pages, and would still build a needless instance. One edge case: the restored fragment keeps the arguments it was created with. It probably reflects the old `mCondition` unless that is also restored, which still needs a look.

A test should rotate the screen and assert that the container holds exactly one fragment, and that `listFragment` is that same instance.